The emoji pager adapter only works when its container is a ViewPager, because it casts the container before adding or removing the emoji picker pages. We want it to work with any ViewGroup container, so other parts of the app can host these pages without a failing cast.

Today EmojiPagerAdapter's instantiateItem casts the incoming ViewGroup to ViewPager, then inserts the EmojiPicker's view at index 0. destroyItem casts again to remove the page view. Neither call needs anything specific to ViewPager, since addView and removeView are defined on ViewGroup. The casts only tie the adapter to a single container type, and they throw a ClassCastException if any other host is passed in. I'll call addView and removeView on the ViewGroup parameter directly and drop the ViewPager import. The insert position of 0 and the returned object (the picker's view) stay the same, so isViewFromObject matching is unaffected.

One point is kept as is. The same view instance comes back each time a page is instantiated, so it still has to be removed in destroyItem before it is added again. No other files change alongside this; I probably need to check that whatever host now uses the adapter calls destroyItem consistently. A useful test would instantiate, destroy, and re-instantiate a page on a plain ViewGroup and confirm there is no cast error and no "already has a parent" error.